The shared error handler in the cloud subscription activities is called `onError2`. The name says nothing about what it handles, and the trailing "2" suggests a leftover duplicate, so anyone reading the offers, purchase-redemption or member-loading chains has to look it up to know what it does. Please give it a descriptive name that says it is the error path for these requests. Update every subclass that calls or overrides it, and the comments that mention it. Behaviour should stay exactly as it is.

In `BaseCloudSubscriptionActivity`, `onError2(Throwable)` posts to the UI thread and calls `onBillingError`. Every RxJava chain in the subscription activities uses it as its error consumer. That covers offers indexing, current-subscription lookup, `redeemPendingPurchase` and member searches. It is also called directly for synthetic failures such as `PurchaseAccountMismatchException` and `AlreadyActiveException`, and for product-detail query errors. In this activity's `verifyUpgrade` path, a billing query error counts only when the purchase list is null or empty. That condition stays as it is. I'm renaming the method to `onRequestError`, which matches its existing javadoc describing it as the request error path.

I'm renaming in place rather than adding a new method and deprecating the old one. Keeping both would leave two entry points, and an override of one would silently miss callers of the other. `ClaimFeaturePackCloudSubscriptionActivity` overrides it to hide its progress bar and re-render, so it has to be renamed in step, and its `super` call updated too. The `@Override` annotation there catches any mismatch at compile time.

What else has to change: the call sites in this activity, in `ResubscribeCloudActivity`, `BuyNewCloudSubscriptionActivity`, `ClaimFeaturePackCloudSubscriptionActivity` and `BaseSelectCloudSubscriptionActivity`, plus the comments in the base classes that name the old method. Some chains observe on `Schedulers.io()`, so the `runOnUiThread` wrapping inside the handler still matters and stays. A test should pin down that an error from the offers load reaches `onBillingError` on the main thread. It should also check that in the claim-feature-pack activity the override still runs, so the spinner is hidden after a failure.